If the home screen is rotated or otherwise recreated while the database is still being prepared, the "Please wait..." dialog is left behind, tied to a screen that no longer exists. When the background preparation later finishes and tries to close it, that can fail or leak the window. The wait dialog from a destroyed home screen should be gone by the time the screen is torn down, and the late finish should pass quietly.

Right now MainActivity shows pDialog while the database-preparing AsyncTask runs, and only that task's onPostExecute dismisses it, after checking isShowing. onDestroy just calls super, so when the activity is recreated mid-preparation the dialog stays attached to the dead window. The pending promotion or ad in handler1/runnable1 has the same problem: it is cancelled only in onBackPressed and could fire against a destroyed screen. I'll dismiss pDialog in onDestroy when it is showing and remove runnable1's callbacks there as well. The isShowing check already in onPostExecute then covers the late finish, so I only need to widen its comment, and the onBackPressed comment needs to say other exits now cancel on destroy.

In HomeJobsTest I'll hold the AsyncTask back by overriding ShadowPausedAsyncTask's executor with a list, set up MainActivity, assert the latest dialog is a showing ProgressDialog, recreate, and assert it is no longer showing. Then I run the queued work and idle, so onPostExecute running after destruction must not throw.